On the order detail screen, cancelling a pending order shares a single state holder with payment progress. That holder only says "busy" and "can pay/cancel". Nothing records whether the cancel actually went through or was refused. So the screen cannot react to a finished cancel, and cancel bookkeeping is mixed up with pay bookkeeping. Keep pay progress and the cancel outcome apart. Pay and cancel should still appear only for a pending order, and confirming in the dialog should still cancel. A successful cancel should be marked done, and a refused one should be retryable.

Today the detail screen collects `viewModel.actionState` into `flagState`. That flow holds a `PayState`. A launched effect copies whether the loaded order is `OrderStatus.Pending` into it, and the pay flow in the view model writes its busy flag there too. Confirming the cancel dialog clears `cancelAsked` and calls `OrderDetailLoadingKt.cancelOrder(viewModel)`. That function launches in the view model scope, sets the same `PayState` busy, and runs `OrderCallCoroutine`. A failure is only posted as a message. It then refreshes orders, clears busy and reloads. The result of the call is thrown away, and because the flow is typed for pay, there is no natural place to keep it.

I will give pay its own `payState` flow, starting as `PayState(false, false)`. The screen's flag effect, the pay entry point and `OrderDetailViewModel.state` will move to it. `actionState` becomes the cancel outcome, an `OrderActionState(done, sending)`. The cancel body moves out of the extension function into a job object. The job keeps the busy toggling on `payState`, so the bottom bar still shows progress. At the end it records success or failure into `actionState`, so a refused cancel leaves done false and can be tried again.

On the screen, the confirm callback becomes an `ActionTask2` of kind 26 carrying the view model and `cancelAsked`. I still need to check that this kind clears `cancelAsked` and starts the job exactly as the old lambda did. `promo` is a read-only view of `actionState`, so it now exposes the new state type. Every reader of `promo` or `actionState` that casts to `PayState` needs a look.

A test should pin down several things. Pay progress goes through `payState` only. A successful cancel ends with done true. A failed cancel posts a message and ends with done false. Busy is cleared in both cases, orders reload after either, and confirming the dialog dismisses it.